The company fragment no longer compiles against the current shared library APIs. The receiver helpers, the HTTP error accessor, the response payload field and the list view's refresh notification have all been renamed in the common code, and this fragment still calls the old names. The sibling fragments and feed helpers are being moved to the new names at the same time. The fragment should keep its behavior exactly as it is. That covers the refresh broadcast, the error toasts, brand paging and the F2/Toutiao batch parsing. The only difference is that it uses the renamed calls, so the module builds again.

This fragment registers `receiver` for `AppConstants.ACTION_REFRESH_COMPANY` in `onActivityCreated` through `ReceiverUtils.register`, and releases it in `unregisterReceiver` through `ReceiverUtils.unregister`. Its request callbacks show failures with `T.ss(error.getErrorMessage())`. It reads payloads from `HttpResponse2` via the `resp` field. That happens in the brand list callback and in the two batch-result null checks, for `f2Result` and `toutiaoResult`. After setting or updating the adapter it calls `listView.notifyDataChanged()`. Each of these now points at a name the shared code has dropped. The other fragments and helpers are moving to `getErrorReason()`, `notifyDataSetChanged()`, `EventTracker.obtain()` and similar names, so this file has to follow.

The fix is a mechanical rename, and I want no change in logic. Registration becomes `registerLocalReceiver`. Unregistration becomes `unregisterLocalReceivers`, which keeps the `BroadcastReceiver[]` argument shape. The two helpers have to stay a matched pair, and the existing comment already says so. Registering through the local variant and unregistering through another path would leak the receiver or throw on unregister. I also need to confirm that whatever sends `ACTION_REFRESH_COMPANY` goes through the local broadcast path. If it still sends a global broadcast, the fragment would stop refreshing without any error. That needs a look across the senders.

For `HttpResponse2`, I swap `resp` for `data` in every spot that reads it. The null handling stays as it is. A null `f2Result` or null payload still falls back to a fresh `GetF2BrandBatchResponse`. A null `toutiaoResult`, payload or `feedList` still falls back to an empty `ArrayList`. In the brand list callback, a null body still ends paging, as the comment there explains. I could have added small adapter shims in the shared code for the old names. I'd rather not, because the rest of the codebase is being migrated outright and shims would just keep the old vocabulary alive. The error toasts switch to `getErrorReason()`. I should check that this returns the user-facing text the old accessor gave, and not something like a raw code.

`notifyDataChanged` becomes `notifyDataSetChanged` in both branches of the adapter update. That covers the branch that creates `BrandListAdapter2` and the branch that only calls `setItems`. The auto-load listener logic after it stays as it is. Beyond this file, every other caller of the old names has to move as well: `GCompany1Fragment`, `GetTopicFeedHelper` and anything else that touches these APIs. Otherwise the build stays broken elsewhere. A project-wide search for `getErrorMessage`, `.resp`, `notifyDataChanged` and the old `ReceiverUtils` methods is the way to be sure.

Most of this is covered by the compiler. Beyond that, a test should check a few behaviors. Sending `ACTION_REFRESH_COMPANY` through the local broadcast mechanism should reach the fragment while it is attached, and should stop reaching it after `unregisterReceiver`. A failed request should toast the error reason. A batch result with a null `data` should still produce an empty list and not a crash. A brand list page with a null body should detach auto-load.